The wizard's next-button action sends the generic enabled/disabled inspection events, which read like a toggle and say nothing about stepping. It should report the wizard intent instead: finish on the last step, move to the next step before that. The callback must still fire every time.

Today InspectionCallbackAction reads its flag and calls callback.j with InspectionEvent.enabledEvent when the flag is true, or InspectionEvent.disabledEvent when it is false. The comment says it maps flag to the enabled or the disabled event and that the callback is always invoked. This action is the wizard's next button, and the flag probably means "is this the last step". So the event names hide what the click does, and whoever receives the callback has to guess. I'll switch to the ReportEventType values Finish for true and Next for false. That enum already carries the wizard events, including Previous, which the EventSender code uses, so consumers see one vocabulary.

The true/false branch layout and the always-invoked callback stay as they are, and the method still returns wa.z_2.a. The import moves from InspectionEvent to ReportEventType. I still need to check whether anything else uses InspectionEvent.enabledEvent/disabledEvent, and whether the receiving handler matches on the new types. A test should assert that flag true yields Finish, flag false yields Next, and that the callback is called exactly once either way.